When messages fail to load or fail to send in the mask chat screen, nothing happens. The callbacks drop the error silently, so the user just sees an empty or unchanged conversation. Failures should be reported on screen, with the error code and description, so users and testers can tell something went wrong.

In MaskChatLayout, the callback that loads messages and the callback passed when sending a message both have empty onError(int code, String desc) bodies. A failed load leaves the list blank, and a failed send gives no sign at all, so any SDK error just vanishes. I want a short Toast in each case that carries the code and desc, prefixed with a Chinese label saying either load failure or send failure. The two paths then stay distinguishable.

The SDK callbacks may not run on the main thread. I don't want to rely on that, so I'll route both through one small helper that calls post() on the view and shows the Toast inside the Runnable. Because MaskChatLayout is a View, post() is available directly and needs no Handler. This also needs a Toast import. A test should force each error path and check that the matching Toast text appears without crashing off the UI thread.